Callers holding a document id as plain text, such as one typed in or read back from storage, cannot turn it into a managed document id with any check. Malformed text is accepted silently and only fails later. Text that is neither a database document path nor an absolute file path should be refused at the point of conversion.

Right now a Managed_document_id just wraps whatever absolute_id it is given, so nothing stops text like a relative path or a bare "/db/ima/Entity" from becoming an id. I want a static get(String) that validates and then builds the id, throwing Invalid_document_id_error with the offending text. Validating in one factory beats sprinkling checks at each call site. I test the DB_ROOT prefix first and send the text down only one branch. The reason is that a database path such as "/db/ima/..." may not count as absolute to File.isAbsolute on every platform, so it must never reach the file check. File needs importing, and whether Invalid_document_id_error already exists still needs a look.

For a database path I only require a further '/' after DB_ROOT, meaning an entity segment followed by something. So "/db/ima//x" or a trailing slash with nothing after it would still pass. That is a loose check, and I'll keep it in mind. Tests should pin down that a proper db path is accepted and a db path with no '/' after the entity is rejected. They should also show that an absolute file path is accepted, a relative one is rejected, and the error carries the text.